On the template detail screen, rotating the device doesn't reliably resize the video player. The full-screen layout depends on a flag that may not match the actual orientation. Also, when qijing content is shown, the buy button reappears after returning to portrait even though it shouldn't be there. The player should follow the real orientation, and the buy button should stay hidden for qijing content.

In onConfigurationChanged, TemplateDetailActivity picks the layout from isFullScreen. When it's true, the player fills the parent. Otherwise it's 210dp tall and centered, and tvBuy is set to VISIBLE every time. Nothing here updates isFullScreen from newConfig, so it probably holds whatever value was set elsewhere, and that can lag behind a rotation made by the system or the user. I'll set isFullScreen from newConfig.orientation being ORIENTATION_LANDSCAPE before branching. That way the layout always matches what the system reports, and I don't have to chase every spot that toggles the flag. QingyinghuiVideoActivity has the same handler and needs the same assignment.

The portrait branch shouldn't bring back a buy button that qijing content hides. I'll tie visibility to qijingData being null: visible when there's no qijing data, gone when there is. I'll also update the doc comment. Tests should rotate both ways and check the player's layout params. They should also confirm tvBuy stays GONE in portrait when qijingData is set and is VISIBLE when it's null.